When a user enters a value that cannot be parsed as a number, the entry is not rejected. The parse failure is only logged, and the value silently becomes 1, which is then saved into the monthly CSV. Users end up with wrong amounts they never typed. Unparseable input should be refused the same way an empty field is: the user sees the same error message dialog and nothing is written. Separately, the CSV save call should go through the module's own string-utilities instance.

In the save routine, _value_d is set to 1 before the try block. The try parses _value, rounds it with Round2 to two places, passes it through main._code._x_round3, and parses the result again. If any step throws, the catch calls setLastException and LogImpl and nothing else. Execution then continues with _value_d still 1. The code goes on to the _selectedrow check and whatever builds _list_out and the CSV, so a bad entry is stored as 1. The comment above the assignment describes exactly this, and it is the bug.

The fix is to stop in the catch. I show a Msgbox using main._langs entries 56 and 58, which I believe are the texts the empty-field check uses. That needs a look so the two paths really match. Then I return "" so nothing is built or saved. I am not changing the default of 1 to something like 0, because 0 would still save a bogus row. The comment has to change to match the new behaviour. The unrelated SaveCSV2 call switches from the static StringUtils reference to the _stringutils1 instance. That instance has to be declared and initialized in this module, which I still need to confirm.

A test should enter text such as "abc" and check three things: the dialog appears, the CSV and _list_out are unchanged, and LayoutLoad is not triggered. A valid number such as "12.345" should still save, rounded as before. This holds both for a new row (_selectedrow -1) and for editing an existing row.